The parameter `activty` is misspelled throughout the address-selection code in `Address` and its subclasses `FromAddress` and `ToAddress`. The typo makes the code harder to read and search. Every such parameter should be spelled `activity`, with no change in behaviour.

In the abstract `Address` class, `getSelectFromListHandler`, `getSelectAddressDetailsHandler` and the empty `selectAddressFromList` hook all take an `Activity` named `activty`. The anonymous `OnClickListener` created in `getSelectFromListHandler` captures that final parameter and passes it to `selectAddressFromList`. `FromAddress` and `ToAddress` override `selectAddressFromList`, and `FromAddress` also overrides `getSelectAddressDetailsHandler`, with the same misspelling, and `FromAddress` also has a private `selectAddressDetails` spelled the same way. The name is purely local, so renaming it to `activity` changes no signature and no behaviour.

I am renaming it everywhere at once rather than only in the base class. The overrides would still compile if left alone, but the spelling would then be inconsistent. I need to keep `final` on the parameters the anonymous listeners capture. I also need to check that no `activity` field or local already exists that the new name would shadow. Inside the listeners, `activity` must still resolve to the captured parameter. A compile plus existing behaviour tests are enough, since nothing observable changes.